The consultation tests carry their own way of signing in through the login screen, their own polling wait, their own test phone numbers and a signed-out setup. Other app tests need the same things, so these should live in the shared test base.

Today ConsultTest owns the DOCTOR, EXPERT, STUDENT and EXPERT_2 numbers and a @Before that logs out and clears the account database. It also has `await`, which polls with `runFor(50)` against a 10-second deadline, and `signIn`. That helper opens LoginActivity with the "first" extra and asks for an SMS code. It waits until the code differs from the previous one and the ad preferences and group list are loaded, then types the code, ticks the protocol box, logs in and returns the MainActivity that opens. None of this is specific to consultations. I will lift it into the common base, probably AppTest, under names that read well across suites: a login-on-screen helper and a general `until` wait.

This test then only switches its calls. It matters here because it signs in three times in one test: doctor, expert, doctor again. The moved helper must keep the check that the SMS code has changed, or the second login would reuse a stale code. The signed-out reset must still run before each test, and I need to confirm it does once it moves. MyExpertTopicFragmentTest's private `status` repeats the shared `text` helper, so it goes too. The existing tests passing unchanged is the check.